The redo icon in the action dispatcher no longer fits the vector icon API the rest of the app uses. Its cached painter and its path builder are declared with types that other icon code has moved away from, so the code does not line up with the current cache field or builder. It should build and cache the same redo icon as before, consistent with the other icons.

Right now, on first use, ActionDispatcher4 builds the "AutoMirrored.Filled.Redo" vector in a 24 by 24 viewport and stores it in EmojiHelperBase.redoIcon. It holds the painter as Painter, starts the path with PathKt.startPath(18.4f, 10.6f) into a PathBuilder, and types the result of imageVectorBuilder.build() as Painter. The other icon sites (the delete, cloud-off and done-all icons) are moving to the py1 painter type and the xq5 path builder. The names are unclear, but they are what the cache fields and the builder work with now, so this site has to follow them. I switch the local painter, the built result and the path variable to py1 and xq5. I start the path with xq5.c(18.4f, 10.6f). The new PathKt.startAt helper only returns xq5.c(x, y), so calling it directly is equivalent and does not depend on whether startPath is still around.

The caching stays as it is. The null check on EmojiHelperBase.redoIcon picks the build branch, and the built painter is stored before drawing. The field's declared type probably has to be py1 as well, and I still need to check that. Every path command, the fill colour, the auto-mirror flag and the addPath call stay the same. A test should pin down two things. The first composition builds the icon with that name and start point. A second composition reuses the identical cached instance and does not rebuild it.